The generated DAO for house-type tag items does not fully implement greenDAO's AbstractDao contract. It cannot fill an existing HouseTypeTagItemBean from a cursor row, and it cannot report whether an entity has a key. It should do both, the same way the sibling DAOs are being completed.

HouseTypeTagItemBeanDao extends AbstractDao with a Void key type, and its updateKeyAfterInsert already returns null. What it lacks is the readEntity overload that takes an existing entity and the hasKey method, both of which AbstractDao probably declares as abstract. I will write readEntity to fill the entity in the same column order the table uses: roomType as an int at offset 0, roomTitle as a nullable string at offset 1, index as an int at offset 2, and tags at offset 3. Tags pass through tagItemConverter.convertToEntityProperty, and a null column is left as null rather than sent to the converter. Ints are read directly, so a null int column would come back as 0.

For hasKey I return false, because a Void-keyed table has no identifying property. The string-keyed DAOs, such as InvestListItemBeanDao and MessageIdBeanDao, check their id for null instead. OverallItemBeanDao is also Void-keyed and gets the same methods. A test should insert a row with a null title and null tags, load it back into an existing instance, and check that every field matches. It should also check that hasKey stays false.